The contact list's hit-testing and sizing code calls RecyclerView and helper methods by unclear short names such as RecyclerView.Z, and uses header-count and screen-size helpers that do not fit the rest of the project. The dialer's other list code is moving to the standard, readable APIs. This file should follow, so it builds against them and stays maintainable.

When a row is tapped, ContactListRecyclerViewManager turns the raw adapter position into a data index by subtracting contactListAdapter.getHeaderCount(). The touch lookup steps x left toward the left edge (or right when within 10dp of it), calls findChildViewUnder, and returns the position through the static RecyclerView.Z, whose meaning is unclear. When the RecyclerView width is still 0, the width falls back to ScreenUtils.getWindowSize(context2, 647).x in landscape (orientation == 2) and to ScreenUtils.getScreenWidth otherwise. Sibling files such as CallHistoryActionMode and DialpadSearchSwipeCallback are switching to getChildAdapterPosition on their list, so I'm aligning this file with them.

I'll call this.recyclerView.getChildAdapterPosition(view) rather than keeping a static lookup. It resolves against the recycler we already hold and keeps the same "return on first hit" loop. I'll switch to getHeaderViewCount, getWindowSizeWithInsets and getDisplayWidth. I still need to confirm these exist with the same meaning: header rows counted the same way, and the same 647 flag semantics. Otherwise selectedPosition or the fallback width changes silently. getChildAdapterPosition can return NO_POSITION for a view being removed, so callers should tolerate -1. Tests should pin down that tapping the first data row below the headers gives selectedPosition 0, and the landscape and portrait fallback widths when the view is unmeasured.